The audio activity's listener callbacks use unclear parameter names: `arg0` in both `onServiceDisconnected` overrides and `arg1` in `onStopTrackingTouch`. These read poorly and do not match the names used elsewhere. They should use the conventional names, `name` and `seekBar`, with behavior unchanged.

In this activity, two ServiceConnection implementations override `onServiceDisconnected(ComponentName arg0)`. One clears `serviceBound`. The other clears `cacheBound` and nulls `cacheHandle`. Neither reads the parameter. The seek bar listener declares `onStopTrackingTouch(SeekBar arg1)`, while its sibling `onStartTrackingTouch` already uses `sb`. The placeholder names say nothing about the argument, and `arg1` even suggests a second parameter that does not exist. I rename them to match the framework's documented names: `name` for the ComponentName and `seekBar` for the SeekBar. The sibling activities get the same treatment.

A rename is the right scope. The bodies never touch these parameters, so no logic changes and nothing shadows outer fields. The seek bar listener is an anonymous class, so `seekBar` inside `onStopTrackingTouch` could shadow an outer variable of that name. The body is empty, so that is harmless. No behavioral test is meaningful here. Compiling cleanly is the check, and existing bind/unbind behavior should stay identical.